Callers reach HttpRequestManager through static helper forms that take the INSTANCE as a first argument, for example getLoadingEnabled and setLoadingEnabled. The error-code popup guard should use the manager's ordinary instance accessors, so the HTTP layer gets and sets the loading flag in one consistent way.

Today the error handler checks HttpRequestManager.getLoadingEnabled(HttpRequestManager.INSTANCE) and then calls setLoadingEnabled(HttpRequestManager.INSTANCE, true) before it builds the dialog. That flag is the guard: while it stays true, later 100610/100611 errors show no further popup. The login redirect and the login dialog listener clear the same flag with static calls of this form. The request helpers are moving too, to HttpRequester.get$default and post$default on the API classes. The static pass-INSTANCE accessors are awkward, and they probably won't survive that cleanup, so I'm switching to INSTANCE.getLoadingEnabled() and INSTANCE.setLoadingEnabled(true).

The behaviour must not change. The flag is still read, and then set to true, before the dialog is built and shown. LoginRedirect, LoginDialogListener.c() and onDismiss() still reset it to false through the same instance setter, so a later error can show the popup again. A test should pin down three things. The first 100610/100611 error shows one popup. A second error shows none while the flag is set. After dismiss or logout, a new error shows the popup again.